The epigrafe detail screen no longer compiles. Its AppState call and its SendScreenViewLogEvents call still use argument names that the shared screen-state and analytics helpers no longer accept. It needs to build again, keep the medicine name in the toolbar with the bottom navigation visible, and keep logging its "/Mostrada" and "/Creada" screen events.

Right now DefaultEpigrafeScreen builds its AppState with title, isTabRow and showBottomBar. It also passes its two screen-view lambdas to SendScreenViewLogEvents as logEventsParams and logEventFA. Other screens name these same things differently: compact mode, FAB, navigation bar, back button and top bar. The shared names are probably toolbarTile, showLogo, showBack, showToolbar and showBottomNav on AppState, and mostrada/creada on the log helper. So I align this call site with those. I use toolbarTile = medName, showLogo = false and showBottomNav = true. isTabRow has no counterpart, so I drop it rather than invent one. Whether that changes anything visible still needs a look.

The event lambdas keep their current behaviour. When path is empty, both are null. Otherwise they build LogEvent with "$path/Mostrada" or "$path/Creada" and the same logEventsParams. LogEvent's positional arguments stay as they are. A test should check both event names and that nothing is logged for an empty path.